The jcontrol commands, ModifyMessageWithContentAssistCommand among them, still use the old JomtSystem static holders and call commitTransaction on the EntityStore. The rest of the codebase is moving to AppContext for project and application access, and to endTransaction for closing a transaction. This command needs to follow the same conventions so it builds and behaves the same as its siblings once the old entry points are gone. Its behavior should not change.

Right now ModifyMessageWithContentAssistCommand gets the current project's EntityStore through JomtSystem.projectHolder.getCurrentProject().doc in two places. One is setArgumentString, where the store's root is passed to ModelAccess.findById. The other is execute. At the end of execute it calls store.commitTransaction(), and any BadTransactionException is logged and shown through MessageDialogs. The sibling commands (ModifyNavigableCommand, SetMessageAsynchronousCommand, ModifyNameFromPrjCommand, ModifyMatrixDiagrmByDnDCommand) are being moved the same way. They reach the store through AppContext.ProjectHolder and the UI state through AppContext.application, and they close transactions with endTransaction. This class should match them rather than keep a one-off path through JomtSystem.

The change is mechanical. I swap the import from JomtSystem to AppContext, replace both store lookups with AppContext.ProjectHolder.getCurrentProject().doc, and use store.endTransaction() for the commit. The transaction logic stays as it is, including the catch that logs the error and shows the dialog. So does the null-tolerant use of message and operation set by setArgumentString, and the rule that an id which is not found or has the wrong type leaves the field unchanged. This class makes no other JomtSystem calls, so nothing from appContext or cursorManager needs mapping here. I still need to grep the rest of the module for leftover JomtSystem references and commitTransaction calls. A test should check that executing with a valid message and operation sets the operation and name and ends the transaction, and that an unknown id in setArgumentString leaves the previous value in place.